The CodecConfigApi interface declares its String parameters as str and str2, so callers and implementers cannot tell which argument is the caller identifier and which is the device MAC address. The parameter names should make each argument's meaning obvious without changing any behaviour.

Right now every method on CodecConfigApi that takes a string calls it str, or str and str2 when there are two. Going by the two-argument methods, registerListener and setCodecConfig, the first string is probably a caller or source tag and the second a device address. The single-string lookups, getCodecConfigs, getCodecConfig and getCachedCodecConfigs, probably take only the address. With positional names it is easy to swap the two strings when calling, and the compiler gives no warning because both are String. I will rename them to from and mac. I am doing the same kind of rename in SmartHdFeature, where onDeviceActive's argument becomes address.

I am keeping the types and order as they are. Wrapping the MAC in its own type would catch swaps at compile time, but it would change every caller and implementation, and I want the API to stay compatible. Renaming parameters changes no signature, so implementers keep compiling. Their own parameter names are worth a look for consistency. There is no behaviour to test, and a build that compiles cleanly is enough to confirm it.